The CytaVia feature fails to build because its view model uses the product default view type, the loading flag and the error-message holder as properties and reads error text from the result's data. It should compile and behave as before, showing the actual error message on failure.

Right now the view model reads Product.defaultViewType, loading and errorMessage as properties. On an ErrorResult it builds the message with getErrorMessage(it.data). The neighbouring layers are moving to explicit calls: preferences now use getUserType(), getCurrency() and getCacheTime(), the use case exposes getCurrency(), and callbacks carry a CoroutinesHelpers result. The members this view model uses are probably exposed as functions too, so I'll call defaultViewType(), loading() and errorMessage(). For failures I'll read it.error?.message rather than keep the data-based helper, since the failure case probably carries its cause in error. I'm keeping the same value flow and not adding adapter properties.

One edge case is that error can be null, or have no message. Then errorMessage receives null where before it probably got a helper-built string, and the UI handling of that still needs a look. Tests should pin down that loadFirstPage posts true to loading and clears products, that Success and ErrorResult both post false, that an ErrorResult puts its error's message into errorMessage, and that every product gets the default view type.